The buddy-pick adapter decides how to render and recycle rows by comparing against bare integers. A 3 means a buddy row and a 2 means a category header, for both item types and holder tags. A status of 1 means checked and 2 means locked. The picker adapters that work the same way do this too. The meaning of these values lives only in comments and has to be recalled at each comparison, so the code is easy to misread and easy to break when the values change. The adapter should express these checks by meaning, with rendering, recycling and selectability unchanged.

Right now the adapter branches on raw numbers in several places. getView calls getItemViewType and sends type 3 to getBuddyItemView and type 2 to getCategoryItemView. When a header is recycled, the view is reused only if its BaseViewHolder tag has mType equal to 2. A freshly inflated header gets mType 2. When a buddy row is recycled, the check is mType equal to 3, and a new buddy holder gets mType 3. The check icon is chosen from mStatus: 1 is checked, 2 is disabled, anything else is unchecked. isEnabled returns false for items whose mType is 2 or whose mStatus is 2, and returns true for a null item.

None of this is wrong, but the only thing tying the numbers to their meaning is a comment such as "type 3 is a buddy row, type 2 a category header". The same encoding is repeated across the other picker adapters. If one site drifts, for example a holder tagged 3 while its check looks for something else, the recycling silently breaks or throws a ClassCastException.

I'll replace each literal with a named constant on the model class the adapter already reads from, BuddyPickModel. That gives ITEM_TYPE_BUDDY, ITEM_TYPE_CATEGORY, STATUS_SELECTED and STATUS_DISABLED. The sibling adapters get the same treatment against their own models: GroupPickBuddyModel, CardPickModel and TopcallBuddyListModel. A shared enum is the obvious alternative, but these values are compared against the int from getItemViewType and stored in mType and mStatus. An enum would force conversions at every boundary and change the field types. It would also not fit the switch in the Topcall adapter as cleanly as int constants do. Keeping the constants on each model also lets each one carry its own extra types, such as ITEM_TYPE_GROUP for cards and ITEM_TYPE_NULL or ITEM_TYPE_SHARE for Topcall, without pulling them into adapters that don't use them.

The constants must keep exactly the current numeric values: buddy 3, category 2, selected 1, disabled 2. getItemViewType, the list model that fills mType and mStatus, and probably getViewTypeCount all still produce or rely on the raw numbers. I still need to check those, and whatever code sets mStatus, to confirm they agree. Ideally they should use the same constants. STATUS_DISABLED and ITEM_TYPE_CATEGORY both being 2 is a coincidence, and they belong to separate concepts. Each comparison has to pick the constant for the field it reads, especially in isEnabled, where the two fields appear side by side.

Some behaviour must stay exactly as it is. A recycled header view offered to getBuddyItemView fails the buddy check and triggers a fresh inflate, and the reverse holds for a buddy view offered as a header. Unknown status values still fall through to the unchecked drawable. A null item still counts as enabled. The existing comments, which restate the numbers, can stay as explanation, but the code should no longer depend on them.

A test should pin the constant values to the current numbers, so that view types and holder tags stay compatible. It should also check that isEnabled returns false for a category item and for a disabled buddy, and true for a selected buddy, an unchecked buddy and a null item. Finally, it should check that recycling a header view into a buddy position produces a ViewHolder with mType set to the buddy type, and the reverse, with no cast failure.